RankingCallback and CoursePlayReporter each build the same watch-progress report by hand. Both add videoId, playType, position, playTime, itype and isBack, then post it to pollingVideo with an observer that ignores the result. Any change to the report format or the endpoint has to be made twice and can drift. Both reporters should send their progress through one shared path, with exactly the same fields and request as today.

Today RankingCallback fills a JSONObject with the user and class fields, courseId, and lectureId when extraInfo is not null. It then adds the player fields itself, wraps the JSON in an application/json RequestBody, and subscribes to TormeVelApi.pollingVideo through RxSchedulers with a BaseObserver that does nothing. CoursePlayReporter has a copy of that second half line for line. The only real difference is the lesson part: one takes it from the extra info, the other from the course object.

I'll pull the shared tail into a package-private static send in CoursePlayReporter. It takes the partly built JSONObject plus position, playTime, extraInfo, itype and isBack, and declares JSONException. I could have had each caller pass in a finished lesson object instead, but passing the JSON in leaves each caller's existing field order and null check on extraInfo unchanged. The player-side null check on extraInfo moves into send. Both callers keep their catch of Exception, so a JSON failure or a service error is still swallowed as before. After this, RankingCallback no longer needs the net, okhttp and TormeVelApi imports.

A test should confirm that both entry points produce the same JSON keys as before, including when extraInfo is null, and that the body still goes to pollingVideo.